Page event callbacks from the OFD view control pile up. Each time the main page fragment sets itself up or is recreated, another copy of its listener is attached. Stale listeners keep firing after the view is destroyed, so page handling runs more than once or against a dead view. Each listener should fire exactly once, and only while the view exists.

Right now the setup path records startTime, calls fragment.getOfdViewCtrl().registerPageEventListener(pageEventListener) and then posts msgShowTopMenu. Nothing ever detaches that listener: onDestroyView only calls super. When the setup runs again, or the fragment's view is destroyed and rebuilt while the OFD control lives on, the same listener is probably registered a second time. The control then keeps a reference to a fragment whose view is gone. That explains duplicate page callbacks and callbacks that touch released views.

I'll fix it in two places. Before registering, I'll unregister the same listener, so repeated setup stays idempotent whether or not the control already dedupes. In onDestroyView I'll unregister it as well. I still need to check two things: that unregistering a listener that was never registered is harmless in the control, and that fragment is still non-null in onDestroyView. A test should run setup twice and count page events, then destroy the view and assert no further callbacks arrive.